The aggregation request that ad loaders send reports a stale network type. The "network" field comes from a snapshot taken when the SDK started, so a user who switches from mobile data to Wi‑Fi is still reported with the old connection. The app block also reads name, package and version from the system on every request, although the SDK already holds these facts from init. Requests should carry the network type in effect when the ad is requested, and app identity should come from the facts recorded at init.

Today buildClientParams fills the device object from the AdConfig snapshot, and that includes config.networkType. That value was captured once and never refreshed, so it goes stale as soon as the user's connection changes. The app object, by contrast, calls DeviceInfo.appName, getPackageName and getVersionName on every request, even though AppInfoUtils.initAppInfo already stores the same three values in static fields at init. So the one field that changes during a session is cached, and the fields that never change are queried again each time.

I'll swap these. The network value will be read live with DeviceInfo.getNetworkType(activity) while the request is being built. The name, bundle and sem_ver fields will read AppInfoUtils.appName, packageName and versionName. I could refresh config.networkType in place instead, but that would hide a mutation inside a shared snapshot, and a direct read is simpler. The other device fields stay on the snapshot because they don't change mid-session. One edge case is that AppInfoUtils defaults to empty strings. If init hasn't run, the app fields would be "", which is probably fine given the init order, though I should confirm that. AppInfoUtils.versionCode has no reader, so I'll drop it along with its lookup in initAppInfo. I'll also update the Javadoc to describe where each block now comes from.

For the test, FeedAdLoaderTest should set an active Wi‑Fi network on the shadow ConnectivityManager before loading. It should then assert that the captured request has device.network equal to "WIFI" and app.bundle equal to the activity's package name.